When someone speaks a request with a leading phrase, such as "search for fanhua", no results ever appear, even though the search itself runs. Spoken requests like this should show matching results for the actual title, just as typing the title does.

A response is displayed only when its key equals either `lastResult` (the latest spoken text) or `searchKey`. For a spoken request, `lastResult` holds the full phrase, but the query actually searched is probably the text without its leading phrase. The search method cancels the "search" tag and returns on an empty query, but it never records the query it is about to send as `searchKey`. So responses for "fanhua" match neither key and are built but never shown. Setting `searchKey = query` right after the empty check, before the Chinese branch, makes the search key follow whatever is really being searched, while the `lastResult` comparison still covers typed and partial input.

I'm choosing this over loosening the equality check, because that check is what stops late responses to older partial results from showing. The comment saying "combined search key" should change to "current search key". The test should feed "search for fanhua" as heard speech, wait for the first row, and check that it holds exactly one card, vod 1003.